Screens tag themselves for activity tracking by returning bare integers from getActivityInfo_2(): 40 here, 53, 28, 0x13 and others elsewhere. These numbers are hard to read and hard to keep unique across activities. Each screen should refer to a named, centrally defined identifier instead, while keeping the value it reports today.

Right now InputDeviceMatchWiFiActivity overrides getActivityInfo_2() and returns the literal 40. Its siblings return their own literals. AttentionFacebookActivity returns 53, BleTempPwdTipActivity returns 28, and AboutActivity returns 0x13, which is 19 written in hex, unlike the others. Nothing ties a number to a screen name. Spotting a collision, or looking up which screen a tracked id belongs to, means grepping every activity. Moving the values into one table under Constants.ActivityInfo fixes that. It makes more sense than a per-class constant, because uniqueness only matters across the whole set.
I add the import for com.peldelia.doorbell.global.Constants and return Constants.ActivityInfo.ACTIVITY_INPUT_DEVICE_MATCH_WIFI. The constant has to equal 40 exactly, or tracking data would change meaning. The same applies to every other activity being converted, including the hex one. A check worth adding: each activity's getActivityInfo_2() still returns its old number, and no two constants in ActivityInfo share a value.